Right now, when nothing has set a token service, asking for an SII token just fails with an error saying no connection is configured, so the program can't talk to the SII by itself. The SII host addresses are also hard-coded. We want the program to use its own SII client, and we want the certification and production base URLs to be configurable from the CONFIG row.

Today Settings.tokenService stays null unless some outside code sets it. connectTokenService throws a RemoteException with "No hay conexión configurada con el servicio de token del SII" in that case. The host names are also written as literals elsewhere. For example, SiiAnnotationClient builds its URLs and cookie domain from two fixed hosts chosen by simular. Instead of throwing, I'll have connectTokenService create the program's own SOAP client, facturacion.servidor.SiiSoapClient, when none is set. A test or caller that has already set a service still keeps it, because the null check stays.

The base URLs become public static Strings urlSii and urlSiiProduccion, defaulting to the current hosts. A siiUrl(produccion) helper picks between them. Because they are public static Strings, Configuracion.reload can fill them from a CONFIG column of the same name once its field search also covers Settings and String-typed fields. Callers then build paths on siiUrl and take the cookie host from the URL they get back. The URL values should have no trailing slash, since the paths are appended starting with "/". Tests should pin three things: siiUrl returns the right field for each flag, connectTokenService leaves an existing service in place, and a CONFIG string column overrides the default.